After logging out from settings, the login screen opens on top of whatever screens were already in the stack. Pressing back there can return to settings or other screens even though no user is stored anymore. Logging out should leave the login screen as the only screen, so back cannot return to the app without a user.

The settings logout test currently clicks logout_btn, checks that DatabaseHelper no longer returns a logged-in user, and then builds ActivityLogin from the next started intent. It never looks at how that intent is launched. If the intent carries no task-clearing flag, settings and the screens below it stay in the back stack, and back from login leads into screens that need a stored user. I want logout to start the login activity with FLAG_ACTIVITY_CLEAR_TASK. That probably goes together with FLAG_ACTIVITY_NEW_TASK in the settings code, which still needs a look.

In the test I'll keep the intent in a local variable and assert that the CLEAR_TASK bit is set by masking getFlags(). Masking keeps the check from breaking on other flags such as NEW_TASK. Then I'll reuse the same intent to build ActivityLogin. The existing checks stay as they are: login is not finishing, and the label text size is 18sp.